When a lyric download fails, the desktop lyric window shows a failure message and restores the placeholder 5000 ms later. Every failure starts a new Timer whose thread is never shut down, so repeated failures pile up idle background threads. Each timer should release its thread once the restore has run.

Right now the lyrloadfail branch sets the empty text on window.deskLyricView and then calls new Timer().schedule with a LyricReloadTask and a 5000 ms delay. A Timer keeps its own worker thread alive until cancel is called. Nothing cancels this one, so after the one-shot task fires the thread probably just sits there. Each later failure broadcast adds another. I want the behaviour and the delay to stay exactly as they are, and only end the timer after its single run.

I could give the receiver one shared Timer, but then I would need to decide who owns it and when it gets torn down. That is more than this fix needs. Instead I keep the Timer in a local and wrap LyricReloadTask in a small TimerTask that runs it and then calls timer.cancel in a finally block. That way the thread still stops if the reload throws, and calling cancel from inside the timer's own task is allowed. LyricReloadTask itself stays unchanged. A test should check that the placeholder still comes back after the delay and that the timer thread ends afterwards, including when the reload task throws.